On the exercise countdown screen, pausing or cancelling does not reliably stop the workout. If the countdown runs out during the short window between a pause or cancel and the timer's next tick, the screen still advances to the next step as if the exercise finished. Resuming several times can also leave more than one countdown alive at once. Leaving through the exit dialog marks the countdown as cancelled, yet leaves the dialog open and this screen in place. The wanted behaviour: after a pause, cancel or exit, nothing advances, and only one countdown ever runs.

Right now every countdown in MainActivity15, both the initial one and the one the resume button builds from timeRemaining, is an anonymous CountDownTimer that nothing keeps a reference to. A timer only stops when onTick sees isPaused or isCanceled. Because ticks are every 100 ms, a timer that reaches its end before its next tick goes straight to onFinish, and onFinish calls onCountdownFinish with no check of the flags. So a pause or cancel near the end of the countdown is ignored. A new timer can also start while an older one is still alive, and then both may finish.

I'll keep the current flag-driven design, because the pause, cancel and back paths already depend on those flags. On top of it I'll add a single countDownTimer field. Before either start site creates a new timer, it cancels the previous one. Both onFinish handlers return early when isPaused or isCanceled is set. Cancelling a timer directly from the pause button would also work. But the guard in onFinish covers every flag-setting path at once, including paths that never touch the field. In the exit dialog's handler, setting isCanceled is not enough by itself. I'll dismiss the dialog and call finish() so this screen and its window go away instead of lingering or leaking.

The same race exists in the sibling screens, such as Pause_2, Pause_4 and the Clase5Nivel3Entreno11 training screen, so they get the same field, cancel-before-restart and guarded onFinish. Pause_4's resume path should also play the whistle like its first start does.

A test should check three things. Pausing with less than one tick left must not call onCountdownFinish. Repeated resumes must leave exactly one active timer. The exit button must close both the dialog and the activity.